The favorites screen code is being split across files, and the hide-and-save action for a favorite cannot be used outside the file that defines it. The tile content that now builds this action passes repositories that may be absent. The action should accept those nullable repositories and be reachable from the other files in the module, so the favorites screen keeps compiling and working.

FavoriteHideAndSaveAction is a private class that acts as a no-argument function. When invoked, it dismisses the sheet and hides the item right away, and it shows the item again if the write fails. Its constructor requires non-null MyDayLocalRepository and RecipeLocalRepository. FavoriteItemContent now holds a non-null owner and non-null list states, but its repositories are nullable, so it cannot pass them to this constructor. It also lives outside this file, so private visibility blocks it.

I will make the class internal, not public, because FavoriteFoodsScreen is also becoming internal and nothing outside the module needs this action. I will make both repository parameters nullable. I am not forcing non-null at the call site. The body still needs a look: every use of foodRepository and recipeRepository must handle null. When a repository is missing, the hidden item probably needs to come back and an actionError needs to be set, so it does not stay hidden with nothing written. A test should pin that down, and also check that a successful write keeps the item hidden.